The shortlisted-profiles screen refers to AndroidX classes and methods by short, unclear names: the action bar's up-button call, the window-insets listener, the insets type and its fields, and the confirmation dialog builder with its message, button, cancelable and show calls. These names are not the public AndroidX API, so the screen is hard to read and probably does not build against the library. It should use the standard AndroidX names and keep its current behaviour. Separately, the finally block that closes a cursor should not throw a NullPointerException when that cursor was never opened.

Right now this activity imports androidx.appcompat.app.b_2, androidx.core.view.b1_2, androidx.core.view.d2_2 and k3.e_2. It then calls getSupportActionBar().s(true), b1_2.D0(...) with a lambda that reads insets.f(d2_2.m_2.h()), and pads the view with systemBars.b and systemBars.d. The delete-confirmation dialog is built with b_2.a_2 and uses g, m, j, b and q. From what each call site does, the mapping is clear. s(true) turns on display-home-as-up. D0 sets the window-insets listener on the content view's first child. f(...h()) fetches the system-bars insets, and b and d are its top and bottom. The dialog calls are setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The other activities use the same short names, such as LoginActivity and AdvancedSearchActivity, and they are getting the same treatment. So I'll follow that mapping here.

I'm replacing each name with its public counterpart: AlertDialog.Builder, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars(), and androidx.core.graphics.Insets with top and bottom. I could add a local wrapper around the insets handling, but every sibling activity calls ViewCompat directly, so I'll keep the same inline lambda shape for consistency. The padding stays 0 on left and right and takes only the top and bottom from the system bars. The dialog keeps R.style.AppCompatAlertDialogStyle, the same message text, "OK" and "Cancel", a null cancel listener, and cancelable false. The OK handler body is unchanged.

There is one real bug nearby. The finally block in the later query method calls cursor1.close() unconditionally, while cursorColumn already has a null guard. If the query throws before cursor1 is assigned, the close throws a NullPointerException that hides the original exception, which has already been caught and printed. I'll give cursor1 the same null check as cursorColumn.

Other files still need a look, since more activities probably carry the same pattern. A test should check a few things. The root view gets top and bottom padding equal to the system-bar insets. The action bar shows the up affordance. The confirmation dialog shows the right message for deleteAll and cannot be dismissed by tapping outside. The cursor method returns cleanly when the query fails before cursor1 is opened.